In the sale package list, tapping a package row or its select control looks up the package through an unclearly named position accessor, and the click log goes through an unclearly named Timber call. The lookup should plainly use the row's current position in its own adapter, and the click log should be an ordinary debug entry. Readers need to be able to confirm that the right package is used.

Today both branches of BelmeDexClickListener fetch the package at click time through adapter.getItem(holder.e()), where the meaning of e() is unclear. The package-click branch then tags Timber with "package-detail" and logs "sale package adapter %d" through companion.f(...), which is also unclear. I want getBindingAdapterPosition(), because it is the documented position of the holder within the adapter that bound it. Timber's d(...) is the plain debug call. Both branches keep their null check, so when no item is found nothing is invoked or logged.

For this to compile, the adapter's getItem has to be callable from this listener. ListAdapter's version is probably protected, so BelmeDexAdapter needs a public override, and DoctorAdapter gets the same override for its click handlers. One edge case: getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. I still need to check how getItem behaves for that value. A test should pin down that after the list is updated, a click passes the currently shown package to onPackageClick or onPackageSelect.